The field that holds the equipment name table is called `tooltipText`, but it has nothing to do with tooltips. It is filled from the equipment-name resource file and is read everywhere an item's name is drawn: the equipment list, the selected-item panel, the equipped-slot view, the necklace enhancement screen and the shop. The misleading name makes these drawing routines hard to follow and invites someone to reuse the table for real tooltip text. Please give the field a name that says what it holds, with no change to what appears on screen.

The two-dimensional string table `tooltipText` is declared on `GameWorld`, starts as null, and is loaded lazily in `Assets` with `readStringTable2D` from `/data/array/equipname.mid`. In `GameCanvas` it is indexed by item category and then by item index. Every use I can find draws an item's name with `drawString`, right after the colour is set from the third int of that item's entry in `effectTimers`. One local alias, `aSName`, even carries the comment 装备名称, "equipment name". Nothing treats the table as tooltip text. The name is simply wrong for the data.

The fix is a rename to `equipmentNames`. This changes no behaviour, so the work is about covering every reference. The declaration in `GameWorld` changes, and so do both the null check and the assignment in the `Assets` loader. Those two must stay in step: if only one is renamed, either compilation fails or the loader keeps re-reading the file. `Assets` probably reaches the field through inheritance, since it assigns `this.tooltipText`, but I want to confirm that chain rather than assume it. In `GameCanvas` the references are the `itemNames` alias in the equipment list, the two direct `drawString` calls for the equipped and selected item panels, and the slot drawing that subtracts `rangeSteps[itemCategory]` from the equipped id. There are also the `aSName` and `chineseNum` aliases in the necklace screen, the local in the button and slot screen, and `cShopitem` in the shop routine.

I considered also renaming the local variables that alias the table. The one in the button and slot screen is itself called `tooltipText`, and `chineseNum` is an odd name for a table of item names. Renaming locals affects only one method each, though, and mixing that in makes the field rename harder to review. So I only change what they are assigned from, and leave their names for a separate cleanup. The local `tooltipText` then no longer shadows anything with the same meaning, which is at least less confusing than before.

Edge cases are mostly about completeness. Because the field is a plain Java member, any reference I miss will fail to compile, unless something reads it by string or reflection, which seems unlikely here. Every index expression stays exactly as it was: `equippedIndex`, `selectedIndex`, `equipped[slot][0] - rangeSteps[itemCategory]`. So an existing out-of-range problem, if there is one, is neither fixed nor introduced. The lazy load still runs only while the field is null.

Other classes may read this table too, for example shop or reward logic elsewhere. After the rename I need a project-wide search for `tooltipText` so that only the deliberately kept local remains. The resource path and the reader call stay as they are.

For testing, the main check is that the project builds with no remaining references to the old field. After that, a quick pass through the screens that show item names: equipment list, comparison panel, equipped slots, necklace enhancement and shop. In each one the names and colours should match what was shown before. A regression test, if there is a harness, could load the name table and assert it is non-null after asset loading and that a known category and index returns a non-empty string.